When a radio screen reconnects to the audio service, launch autoplay (an explicit track or track 0) restarts playback even if the service is already playing, or is paused on this same playlist. Autoplay should only start playback when nothing else is playing, so reopening a screen never interrupts or resets what the user is listening to.

Right now, once the playlist is loaded on service connect, a pending autoPlayTrack makes the screen call playTrack on that index unconditionally. Otherwise a pending autoPlayPending makes it call playTrack(0). Nothing checks what the service is already doing. So if the user leaves and comes back, or the intent still carries autoplay extras, a running stream gets restarted, and a paused session on this playlist gets jumped back to the start. I'll compute one condition before the branch: the service is stopped, or it is paused on a playlist that doesn't match ours (audioService.isPaused() together with !playlist.matches(audioService.getPlaylist())). Only then do I call playTrack.

The flags still have to be cleared whether or not we play. Otherwise a later rebind would fire autoplay again, which would break the once-per-launch rule in the comment. The comment says updateList consumes the same flags when it runs first, so its autoplay path probably needs the same guard; that still needs a look. The same block exists in many sibling activities, and each gets the same edit. A test should cover four cases: stopped gives autoplay; playing gives no call; paused on the same playlist gives no call; paused on a different playlist plays. In every case both flags end up reset.